When the cloud order list fails to load, either because the server returns an error message or because the request throws, the screen stays stuck. On the first page the loading indicator keeps spinning and the list never appears. On later pages the pull-to-refresh never finishes, and the paging counter has already moved past the page that failed. A failed load should leave the list usable and ready to retry.

Today `initData(pageNo)` shows `acLoding` when `pageNo == 1` and then sends the request. On success it passes the order list to `updataData`. The non-success branch and `onFailure` only show a Toast and, in `onFailure`, print the stack trace. Nothing in those two paths hides `acLoding`, shows `ownerOrderPull`, or calls `onRefreshComplete()`, so the UI stays stuck in its loading state. The field `pageSize` seems to act as the current page counter, probably bumped before a load-more request. If that page fails, the counter stays ahead of the data actually shown.

I'll add one helper that both failure paths call, so the recovery logic lives in one place. On page 1 it hides the loader and shows the list. Otherwise, if `pageSize` still equals the failed page, it moves it back one so the next pull asks for the same page again. In every case it ends the refresh. Because the anonymous callback uses `pageNo`, the parameter has to become `final`. The guard on `pageSize == pageNo` avoids rolling the counter back when a newer request has already changed it. Tests should check that the loader is hidden after a failure on page 1, that the counter is restored after a failure on a later page, and that the refresh completes on both failure paths.